When a user on Android 6.0 or later taps the settings button without overlay permission, the app sends them to the system overlay settings screen. After they grant the permission and come back, nothing happens, and they have to tap again to reach setup. Coming back with the permission granted should go straight into setup, the same way it does when the permission was already granted.

Today requestOverlayPermission opens the overlay settings screen with startActivityForResult under request code 1234. onActivityResult only handles 1004, where RESULT_OK (-1) from setup finishes this screen. The only code that reacts to 1234 is a case in the permission-result switch, and that switch runs for runtime permission requests, not activity results. So that case never fires from this flow, and its startActivity of SetUpFrogActivity is dead code.

I'll move the handling into onActivityResult. When the request code is 1234, the SDK is 23 or higher, and Settings.canDrawOverlays is now true, I start SetUpFrogActivity with startActivityForResult under 1004, not plain startActivity. That matches the path the doc comment on requestOverlayPermission gives for when the permission is already granted. It also means a successful return from setup still closes this screen through the existing 1004 branch. I won't look at the result code for 1234, because the overlay settings screen probably doesn't report a meaningful one. Asking canDrawOverlays is what actually tells me whether the permission was granted. If the user comes back without granting it, nothing happens. I'll delete the dead 1234 case from the permission switch and update both doc comments. A test should cover both branches for request code 1234: with overlays allowed, setup starts under 1004; with them still denied, no activity starts.